The companion flag on `ForegroundService` that records whether audio is routed to headphones or to the speaker is called `isServiceRunning`. That name says nothing about routing, and it suggests the flag tracks whether the service is alive. Several places carry comments explaining that the flag "doubles as" the mode, and readers still have to work that out at every use. I want the flag to carry a name that states it means headphone mode, with every screen, widget, notification and test updated to match. Behaviour must stay exactly the same.

Today `ForegroundService.isServiceRunning` is a plain mutable boolean in the companion object, starting at false. Every place that reads or writes it treats it as the audio route. In this activity, true means headphone mode. The switch is kept at the negated flag, and the title shows either the headphone-mode or the speaker-mode string. The toggle sets it to true before `disableSpeakerphone` and to false before `enableSpeakerphone`, then passes it to `updateWidgets`. The notification receiver and `AppWidget.onReceive` flip it in the same way, and only while a headphone is connected. The Bluetooth ACL-connected branch sets it to true.

The problem is the name. It does not match the meaning. The widget and the notification receiver each need a comment saying the flag "doubles as" the headphone/speaker flag. The class comment here has to spell out the mapping as well. A maintainer who takes the name at face value could reasonably set it in `onCreate` or `onDestroy` of the service, and that would silently switch every widget icon to the wrong mode. A name that describes the route removes that trap.

I considered keeping `isServiceRunning` and adding a second, well-named property that delegates to it. I also considered replacing the boolean with an enum for headphone and speaker. The alias leaves the misleading name in place for anyone to keep using. The enum would mean changing `updateWidgets`, `updateNotification`, `updateWidgetState` and the switch logic, all of which take a boolean today, and that is more churn than the problem needs. A straight rename to `isHeadphoneMode` keeps the type, the default of false and every true/false assignment exactly as they are. That way nothing changes at runtime.

The rename has to reach every reference, or the build breaks. In this activity that means the initial sync in `onCreate`, both branches of the switch handler, `onModeChanged` and `onResume`, plus the class comment. Elsewhere it covers the `updateWidgets` calls in `MicrophoneActivity`, the reads and writes in `AppWidget` and its `updateWidgetState` doc comment, the notification receiver and the ACL handler in `ForegroundService`, the test host's reset to false, and the assertion in `ServiceTest`. The comments in `AppWidget` and the receiver that explain the double meaning can then shrink to a statement of what true and false mean. I still need a project-wide search for any other reader, such as layouts bound through code or other listeners, before I call it done.

No edge cases move. The no-headphone path still leaves the flag alone and shows the toast. The microphone and Bluetooth taps still pass the current mode through unchanged. The test host still resets the flag to false between tests, which keeps speaker mode as the starting state. The volume halving on switching to speaker is untouched.

For tests, the existing `ServiceTest` case is the right anchor. After tapping the notification toggle with no headphone plugged in, the speakerphone stays off and the flag stays false. Once a headphone is plugged, the notification shows the headphone icon. Under the new name, that case should pass unchanged. It would also help to assert that this screen's switch equals the negated flag after `onResume`, since that invariant is what the class comment promises.